In ImageBorderPainter, the border-drawing loop copies the `border` array into a local `images` variable and indexes only that alias. This adds nothing and makes readers check whether the two differ. The loop should read `border` directly, with unchanged behaviour.

Right now the method assigns `border` to a local `Image2[] images` and then, for each index up to `image.images.length`, reads the mask width, height and pixels from `images[i]`. The local is never reassigned, so it is only another name for the same array. Next to `image.images` it is confusing, because a reader has to confirm which array holds the masks. The same kind of pass-through local, `source` standing in for `image`, is being dropped in the scaled-image callback, so this is one of a set of similar cleanups.

I will delete the local and index `border[i]` in the three places that use it. Nothing else depends on the local, so nothing else in the method needs to change. The existing comment still applies. `border` must have at least as many entries as `image.images`, or indexing throws ArrayIndexOutOfBoundsException. Renaming does not change that. A test should check that the painted output stays the same for a border array whose length matches `image.images`.